LimitProvider builds its training limit from a training-usage record that the user repository no longer provides, since getTrainingUsage is being dropped from UserRepository2. The limit (remaining, exhausted, nearing-limit warning) should come from the repository's sync state instead. Otherwise the limit check cannot load.

Right now loadLimit calls repository.getTrainingUsage() and maps the result through LimitMapFunc.INSTANCE. That mapper probably delegates to toLimit, which reads usage.used and usage.warningEnabled. With getTrainingUsage gone from UserRepository2, I need to switch to repository.loadSyncState(). I assume it emits a TimestampedFlag, and then toLimit reads that type's timestamp as the used count and its enabled field as the warning switch. I keep the mapping arithmetic as it is: remaining is Math.max(LIMIT - value, 0L), exhausted when remaining <= 0, and nearingLimit when remaining <= WARNING_THRESHOLD and the flag is set. The Javadoc has to refer to usage.enabled now.

LimitMapFunc probably has to accept TimestampedFlag as well, and that still needs a look. Tests should keep the documented cases: 42 used of 30 gives 0 and exhausted, and 26 used gives 4. That 4 sets nearingLimit only when enabled is true. A test should also cover a value exactly at LIMIT.